The flow tests for other screens, the student detail page (ST3) and the Me tab's counts and comment list (M1, M11), only check a booked session (S8) that the coach has just run. A free session with 李明, started from the class tab's start button (S9), is never followed into those screens. Its steps live only inside the free-session test's own setup, so other tests cannot replay it. I want those screens tested with both a booked and a free session just run. Each should be counted, listed, and open its report, so that a free session is known to flow through the app like a booked one.

Right now FreeSessionTest does the whole free session inline. Its setUp logs in, inserts 李明 (id 2001), starts the class from the class tab, picks the student from StudentListActivity, and builds PersonalTrainAutoSportActivity. The test method then waits two seconds, adds the record "深蹲 20kg×10", presses "结束", confirms, waits for the report intent, and finds the training in Backend.store()'s "plans" table. None of this can be called from StudentDetailTest or MeTest. They can call SessionTest.runSession for the booked case, but have nothing to call for a free one.

I plan to split the flow into static pieces. start() covers everything from login to the running session. finish(session) runs from the timed record to the report intent. runFreeSession() is public, chains the two, tears the activity down, and returns the uploaded training. setUp and the existing test then use the same pieces, so the behaviour under test stays the same. Copying the steps into the other two test classes would make three drifting copies of a fragile Robolectric sequence, which is why I'm not doing that. runFreeSession calls pause, stop and destroy on the controller itself, because the tearDown comment notes the session timer thread outlives the test. A caller that keeps no controller must not leave the timer running.

Running after runSession raises a few problems that the lone test never hit. First, 李明 may already be in the local greendao table, so I only insert him when queryBPStudentModel("2001") returns null. Second, once a booking of his exists today, the student picker probably shows a row for that booking as well as his own row. Clicking the booking row would start the booked session instead of a free one. So I click the last row, which should be his own, rather than row 0. Third, I move Ui.pause() ahead of measure and layout. The rows are probably filled asynchronously, and laying out before they arrive could leave the view holder I click missing.

The training lookup currently filters the "plans" table inline. SessionTest already has train(JsonObject booking), so I'll give it a train(String trainId) overload that compares trainId as a string, and make the booking version delegate to it. The free-session test and runFreeSession both use that overload, so FreeSessionTest no longer needs the Backend import.

Outside this file, StudentDetailTest runs both sessions and expects the higher count ("4" in place of "3"). Total kcal adds both trainings' kCal to 1250. It expects five rows, and every row should open its report with its figures. MeTest does the same for the Me counts ("5"), expects three entries awaiting comment, and sends a comment on the free one. Both need SessionTest to expose a way to check a report's figures and a map of expected heart-rate maxima by row name, and both import FreeSessionTest.

The tests should pin down several things. A free session run after a booked one still picks 李明 himself and reports trainType "7". Its training carries studentId 2001 and the record "深蹲 20kg×10". The student detail and Me counts include both sessions. Every listed session opens its own report, and commenting on the free session takes it out of the awaiting list. The existing FreeSessionTest assertions should keep passing unchanged through the shared helpers.